While the game scene is running, updates the server sends for the field are not reliably picked up on the regular poll: monster data, position buffs, skill changes, on-screen notices and server-requested events. They should be applied on every poll, whatever state the player is in.

Today `pollServerChanges` runs whenever `keepaliveTimer` reaches 100. It handles party invites and GM commands, then reads the change flag and acts on each bit. It takes a `PlayerAvatar` argument, which the rest of the method seems not to need. The field-level updates (monsters, the position buffer, skill change flags, display messages and server event requests) are not part of this poll. They are probably applied somewhere else under some condition. Other code in the project is also moving its "player is dead" checks off the `equipEnabled` flag and onto `hasHpLeft()`. So any of these updates that used to depend on that flag need a new home that does not depend on it.

I will move the five field updates into the keepalive poll, ahead of the existing party-invite, GM-command and change-flag handling. The server's field state is then current before the flag bits are acted on. I will also drop the unused player parameter and update the call site. I still need to check where these updates ran before, so they are not applied twice per frame. A test should check that one poll tick applies the field updates before the change flag is read, including while the player has no HP left.